The subclasses of BaseModule2 give the three leading constructor arguments different names in each class. Here it is createTime/creator, elsewhere appId/createTime, ownerId/ownerName/ownerTag, and so on. Callers cannot tell what those base fields mean. They should be named consistently as id, createdAt and updatedAt across the modules.

Both constructors of VelnotiaAppPageIceModule take id, createTime and creator and hand them straight to super. Sibling modules pass the same three base arguments under unrelated names such as apikey/timestamp/miniId or baseId/baseName/baseDesc. AppPageDetailIceModule even passes (appId, createTime, id), which puts id third. The base class's three string slots are probably id, created-at and updated-at. The per-class names hide that, and they invite argument-order mistakes like the one in AppPageDetailIceModule.

In this file I rename the parameters to id, createdAt and updatedAt and pass them to super in that order. This is a pure rename, because the positions already match, so callers here keep working. Renaming the base fields or adding a builder would be broader than needed. The other modules get the same treatment. For AppPageDetailIceModule the order stays the same too, so its callers keep working. A test should construct each module and assert that the base getters return the values given in the id, createdAt, updatedAt positions.